The payment page header and scrolling body are built in code with bare integers where Android framework values belong. There are -1 and -2 for layout sizes, 16 for gravity, and 2 and 3 for RelativeLayout rules. Comments have to explain what each number means. That makes the layout hard to read and easy to break when someone edits it. The page should read in terms of the framework's own named values, and the header, logo, title and scroll body should lay out exactly as they do today. The same cleanup is wanted in the other UI code that builds views this way.

Right now BasePaymentPage builds its header RelativeLayout with `new RelativeLayout.LayoutParams(-1, toPixels(48))` and calls `setGravity(16)` on it. The logo uses params of (-2, -2), and the title view uses (-2, -1) with another `setGravity(16)`. In `createScrollContent`, the ScrollView gets (-1, -1) params and then `addRule(3, 1000)` and `addRule(2, 3000)`. Comments explain that 3 means BELOW and 2 means ABOVE. The code works, but only a reader who knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL can follow it. The comments are standing in for names the framework already provides.

The fix is to swap each literal for the matching constant. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, `Gravity.CENTER_VERTICAL` for the two gravity calls, and `RelativeLayout.BELOW` and `RelativeLayout.ABOVE` for the rules. That needs an import of `android.view.Gravity`; `ViewGroup` is already imported. MATCH_PARENT fits better than FILL_PARENT, which has the same value but is the deprecated name. The two rule comments can shrink to one line about what the body sits between, because the constants now carry the meaning. I won't wrap the header setup in helper methods or move it into ViewFactory. The goal is readability with no change in behaviour, and a refactor would make that harder to check. The ids 1000, 1001 and 3000 stay as they are. They are view ids that other code refers to, and 3000 matches the id `createNextButton` gives the next button. Making them constants is a separate task.

Every replacement has the same numeric value as the literal it replaces, so the compiled layout should not change. The point to check is that each pair keeps its order of width then height. For example, the title view is WRAP_CONTENT wide and MATCH_PARENT tall, not the reverse. The second argument to each `addRule` stays an anchor id and must not be mixed up with the rule verb.

The same cleanup applies elsewhere. ViewFactory's shared `WRAP_PARAMS`, `FILL_PARAMS`, button, label and content-layout params get the same constants. OptionListAdapter should use `Context.LAYOUT_INFLATER_SERVICE` and `AbsListView.LayoutParams.MATCH_PARENT`. The account handlers should switch on `Util.OK`, `Util.ERROR` and `Util.Canceled` instead of 1, 2 and 3. I still need to confirm those values match what the callers send. ResetPasswordPage should build its input types from `InputType` flags. A layout test should check that the header is 48dp tall, the title is right of the logo and centred vertically, and the scroll body sits below the header and above the next button.